Ad install reports are sent at the wrong moments. A click that only starts a download still counts as an install, and a finished download that actually opens the installer sends no install report. The install report should fire exactly when an APK install is launched, so the statistics are accurate.

In StateDisplay's click handling, reportInstall is sent at the end of the branch whenever cancelled is false. That covers the case where the APK already exists locally and installApk runs. It also covers the case where nothing is installed yet and only a download is queued. Meanwhile, the download-finished event (eventType 6) calls installApk but never reports, and StateDownloading's completion path does the same. So installs are counted when they haven't happened and missed when they have.

I'll move the report next to each installApk call instead of keeping the trailing !cancelled check. For the local-file hit, I can reuse the existing reporter. The completion handlers in StateDisplay and StateDownloading probably don't have that reporter in scope. For those I'll build a new AdReporter from controller.mAdResponse; that response may need a null check. A test should confirm three things: a local-file click reports exactly once, a click that only starts a download reports nothing, and a completed download reports once in both states.